When the store refuses a book's licence because its download limit is reached, the app only says "network error". That sends readers off checking their connection when the real reason is the limit. It should show the service's own reason instead. Separately, a paid book's details screen offers "Get book" like a free one, so readers try to get something they can only buy. A book the account has no access to should show its price and no "Get book" button. Tests should cover both cases.

Today `BookDownloader.downloadBook` logs any failure and, if the activity is not finishing, always shows `R.string.error_network_error`. A refused licence looks the same as a dropped connection. The existing `aBookOverItsDownloadLimitIsRefused` test even asserts that network-error text. I want the error handler to tell the two apart. A `BookDownloadingLimitException`, or a `JsonException` with code 403 (probably a refusal for a book not bought), shows `error.message` instead. Everything else keeps the generic string. I am keeping that fallback on purpose, because timeouts and parse failures carry messages that are not meant for readers. The test should then expect "Book download limit reached", which is probably the message the test server sends. It should also keep checking that the reader does not open and that cid 7002 has no library item.

`BookDetailsFragment` loads the book through `bookRepository.getBook` and enables "Get book" for every book. I will chain `getBookInfo` onto that load, so the title and the access state arrive together in one subscription. If the state is `BookPurchaseState.Purchasable` with at least one product, a new price view shows the first product's price and currency, and the button is hidden with `View.GONE`. I hide it rather than leaving it disabled, because a disabled "Get book" still suggests the book can be got. A `Purchasable` with an empty product list falls back to the enabled button. The class comment needs to say that a book without access shows its price.

For tests, I will split the test's `getBook` helper so that a new `details(title)` opens the details screen and waits for the title. `getBook` then taps "Get book" on top of it. A new test opens "A Winter in Lisbon", waits for "4.99 USD" to appear, and asserts that no "Get book" text is visible.